When a user picks a route from search results, the app should record that route use with the SNS server. Today it goes through the search-log call instead, so route selections are probably logged as searches or not logged at all. Route-use reporting should reach the server under the route-use call, with the same data as now.

Right now, when a result at position pos is chosen, RouteManager builds the SNS client through ApiClientFactory.create(ServerConfig.getSnsUrl()) and calls sendSearchLog. The fields describe a route use: the longBox value, age group, gender, search code, user code, encrypted current WGS84 coordinates, the used-db flag, and the search item's resultId, poiName and schTime. They also include the current page, pos + 1, the search word, the literal "2", the user's unique id, 8 and dcsAuthNum. The request is probably going to the wrong AtlanApi method for a route-use record. Sibling callers are being moved to the matching interface methods or base URLs, such as getLcsList and recommendUrl, so this looks like the same kind of mismatch.

The smallest fix is to call insertRouteUse with exactly the same arguments. I keep the encryption, padding and ordering as they are. I still need to check that insertRouteUse in AtlanApi takes these parameters in this order, including the int 8, and that any callback or enqueue after this call still fits its return type. A test should check against a mock server that selecting a result hits the route-use endpoint with each field unchanged, especially pos + 1 and the encrypted coordinates.